The ApplicationLogsUploadMutation class, and several sibling mutation classes in the same package, cannot be used with the real Apollo runtime. Their imports point at bare `api` and `internal` packages instead of Apollo's own, and they implement only part of Apollo's `Operation` contract: there is no way to parse a full response body, and no short forms for building a request body. The mappers also declare a checked `IOException` that the Apollo interfaces probably do not allow. These classes should compile against Apollo as they are, and callers should be able to parse responses and compose request bodies through the standard `Operation` methods.

Right now ApplicationLogsUploadMutation implements `Mutation` and builds its document, variables, field arrays and mappers. Its Apollo types come from imports such as `api.Mutation`, `api.Operation` and `internal.ResponseReader`, and those probably do not resolve to the Apollo runtime. The same file already imports `com.apollographql.apollo.api.ResponseField` and `ScalarTypeAdapters` from the real package, so the two sets of imports do not agree. The sibling files OperatingAreaNotifyMutation and CreateSpecificVehicleAvailabilityMutation have the same problem with `apolloapi` and `apollointernal` prefixes, and ChangePayoutBankAccountMutation has it with `api` and `internal`.

My first fix is to point every one of those imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Once they resolve, the class is checked against Apollo's real `Operation` interface. That interface also asks for the `parse` overloads, taking a `BufferedSource` or a `ByteString` with or without `ScalarTypeAdapters`, and for `composeRequestBody` with and without adapters. The class has none of these, so it will not compile until they are written.

I want to avoid writing JSON parsing in each generated class. The widest `parse` overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and every other overload funnels into it. The `ByteString` form wraps its bytes in a new okio `Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls the three-argument form with `false, true`, meaning the query is not auto-persisted and the query document is included. `composeRequestBody()` then uses the default adapters. I still need to confirm that the three-argument `composeRequestBody` exists on the class or on the interface, and that those flag positions mean what I think. I write `com.apollographql.apollo.api.Response` fully qualified so the name cannot collide with anything else called `Response` in these files, and I use the same fully qualified okio types to keep the block identical in every mutation.

The mappers also need attention. `ApplicationLogsUploadData`'s mapper, its nested `ObjectReader.read`, and `ApplicationLogsUploadMapper.map` all declare `throws IOException`. Apollo's `ResponseFieldMapper.map` and `ObjectReader.read` probably declare no checked exception, so an override that widens the throws clause will not compile. I take the clause off those three methods. The reads inside them are calls like `reader.readString` and `reader.readObject`, and those should not throw checked exceptions under Apollo's signatures. I still need to check that `IOException` is used elsewhere in the file before deciding whether its import stays.

The `app.input.DeviceInput` import has the same unusual shape as the old imports. I leave it as it is, but I want to check that it resolves. The same import and `parse`/`composeRequestBody` changes apply to each sibling mutation, and the other mutation files in the package probably need the same treatment.

Tests should cover four things. First, a sample response JSON for the applicationLogsUpload selection parses through `parse(ByteString)` into data whose `__typename`, `uploadUrl` and `method` match the input. Second, the `BufferedSource` and `ByteString` overloads give equal results. Third, a response with errors comes back with those errors attached. Fourth, `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that body contains the minified query and the variables. Beyond that, the main check is that the whole package compiles against the Apollo runtime.